The two create overloads on ProduceQuantificationMeasurementDao take parameters called numericalPmfm, numericalQualityFlag and numericalProduce. Their Javadoc @param tags use the same names. The "numerical" prefix suggests a numeric measurement, which this entity is not, so it misleads anyone reading the interface or relying on IDE hints. The parameters should be named plainly after what they are: the pmfm, the quality flag and the produce. The types, order and behaviour of both methods stay the same. The same renaming is also being applied to other DAO interfaces.

The interface declares two create methods. One returns a persisted ProduceQuantificationMeasurement from a Pmfm, a QualityFlag and a Produce. The other takes a leading transform int and returns Object. In both, the entity arguments carry a "numerical" prefix, and the @param lines repeat it. The prefix is unclear for a produce quantification measurement and tells the caller nothing the type does not already say. The cleanest fix is to rename the parameters to pmfm, qualityFlag and produce, in both signatures and in the Javadoc, so the two stay consistent.

I am leaving the method names, parameter types and parameter order alone. Java overload resolution and callers depend only on types and order, so existing call sites keep compiling. I could add new overloads or deprecate the old ones instead, but that would add surface for no gain, because parameter names are not part of the binary contract. The Javadoc @see reference to TRANSFORM_NONE stays as it is.

The implementing classes probably also use the numerical names, so I still need to look at them and at any generated base class. Leaving them mismatched would compile but would defeat the point. The related cleanup in SpatialItemTypeDao renames offset and limit to pageNumber and pageSize, in the same spirit. There is no behaviour change to test. A compile of the DAO module plus the existing create tests should be enough to confirm that nothing depended on the old names.